On the channel video screen, pulling to refresh does not start clean: earlier videos stay in the list, and once the last page has been reached, scrolling never loads more. Also, a slider already on screen does not show newly arriving items. Refresh should reload from scratch, and the slider should stay current.

The refresh handler in YTChannelFragment resets videoCount, page, ytVideos, totalVideos and pagerShown. It leaves reachedEnd and the videos list alone. So a refresh after the last page keeps reachedEnd set, and bottom-of-scroll loading probably stays blocked. The old videos are also still in the list, so new results probably get appended to them. I'll reset reachedEnd to false and give videos a fresh list in the same block. The list adapter probably holds a reference to videos, so I need to check that it gets rebound to the new list, or items will vanish. The same refresh gap exists in YTSearchResultFragment and YTPlayListActivity, so they need the matching reset. In YTPlayListActivity the list is cleared in place and its adapter notified, and the limitReached comment should then say a refresh clears it.

The slider problem is separate. Its adapter holds the same ytVideos list. Items keep being added to that list, while it holds fewer than totalVideos and the type is "yt_list", even after the slider is already shown. The adapter is never told, so the ViewPager shows stale data. The fix is to call notifyDataSetChanged on pagerAdapter after each add, with a null check because the slider may not exist yet. Tests should cover three things. After scrolling to the end and then refreshing, paging should work again. The row count after a refresh should equal one fresh load, with no duplicates. And slider items that arrive after the slider is shown should appear in it.